Helper classes that work on behalf of an activity cannot reach that activity's view model or data binding from outside the subclass, because both are restricted to the activity hierarchy. They should be readable by such helpers, so logic can move out of activities without extra plumbing.

In BaseActivity, viewModel is a protected getter that returns reusableMainDynamicViewModel. binding is a protected getter that casts staticBinding to LyoutBinding without a check. Only subclasses can use them. Related code is being moved into standalone request-style classes that call into a view model, and MainViewModel is opening up localData for the same reason. An activity-side helper would likewise need the activity's viewModel and binding.

I could pass both into every helper's constructor, or add accessor methods. But both values are already getters with no state of their own, so simply dropping protected is the smallest change. Existing subclasses keep working unchanged, and outside callers get the same value a subclass sees on each access. The unchecked cast in binding now reaches outside callers too. It still fails only if getLayoutResId returns a mismatched layout, and the existing comment covers that. A test should confirm that a non-subclass reading activity.viewModel gets the same instance the activity uses internally.